In VocabularyDAO_Impl, the suspend-style DAO methods insertVocabulary and deleteVocabularyByName take their coroutine continuation as a parameter named "p1". That name says nothing about its role and makes the code harder to read and maintain. The parameter should have a name that describes what it is.

Today insertVocabulary and deleteVocabularyByName each take a final Continuation parameter called p1. Each method passes it straight through as the last argument to CoroutinesRoom.execute, with the true flag and a Callable that does the work inside a transaction. The comments already say the result goes back "through the continuation", but the parameter name hides that. I'm renaming p1 to continuation in both signatures and in both CoroutinesRoom.execute calls. It's a local parameter name, so callers and the VocabularyDAO interface are not affected. Java overrides don't need matching parameter names.

I'm not touching the Callable bodies, the transaction handling or the statement acquire/release. Those stay as they are. There's no behaviour change, so I don't need a new test. It's enough that the module compiles and the existing DAO tests for insert and delete-by-name still pass. I'll also check whether other DAO implementations use the same p1 naming and could be renamed the same way for consistency.